The game canvas names its hint flags and several screen routines vaguely: hintActive/hintActiveB, drawPromptA/B, drawEnd, drawIntro, drawCover, bgImage. Readers cannot tell which hint panel or screen each refers to. The names should say what they do, and the tests and helpers should follow.

GameCanvas has two hint flags. hintActive is raised for the pages shown when a level starts. hintActiveB is raised in Actor's collision code when the player touches type 26 or 27 near the exit. Both block input in updatePlayer, halt type 27 in updateAI, and keep the action key from opening the pause menu. The suffixes "A" and "B" hide that one is the opening panel and the other the closing one. I'm renaming them openingHintActive and closingHintActive, and drawHintA/drawHintB to drawOpeningHints/drawClosingHints. Along the same lines: drawPromptA becomes drawSoundPrompt (state 9), drawPromptB becomes drawRetryPrompt (state 7), drawEnd becomes drawGameOver, drawIntro becomes drawFinalScreen, drawCover becomes drawLogo, bgImage becomes logoImage, and drawLevelFrame becomes drawHintPage.

Behaviour must not change, so this is a pure rename. Every reference has to follow. That includes Actor's conditions and comments, the Emulator helpers skipHints and the exit walk, ActorRulesTest's reset, StartTest's logo check, and NewGameTest's assertions on the opening flag. The comment in drawRetryPrompt that mentions drawEnd needs updating too. The existing tests already pin the behaviour down: the flag is set after newGame, the select key turns pages, and the flag clears after the last page. They only need the new names.